The generated Gson adapter for SavedStateHandleAttacher, like several sibling adapters, is written against its own private set of helper names for writing numeric field keys, reading them back, resolving a value's adapter, and the marker interface it implements. Other adapters use different names for the same roles, so the family does not build against one shared set of helpers. This adapter should use the common helpers the other adapters are moving to, with its JSON output and read behaviour left exactly as it is, so every adapter builds and behaves consistently.

Right now SavedStateHandleAttacherTypeAdapter implements GeneratedAdapter, holds a KeyWriter and a KeyReader, and resolves the provider's adapter through AdapterLookup.adapterFor. On write it begins an object, always writes key 3980 for the provider (even when provider is null), writes the value through the resolved adapter and ends the object. On read it starts from a new SavedStateHandleAttacher, loops over entries calling keyReader.readKey, checks for a JSON null, and, according to its comments, skips unknown ids. The logic is fine; the problem is that the helper names differ from adapter to adapter: KeyReader here, JsonKeyReader with RuntimeAdapters in another, NameWriter with nextFieldId in a third.

I'm moving this adapter onto the shared helpers in package o: JsonKeyWriter with writeFieldName, FieldIdReader with readFieldId, TypeAdapterResolver.getAdapter, and the CallbackRegistry2 marker interface. CallbackRegistry2 is an unclear name for an adapter marker, but it is what the sibling adapters are switching to, so I follow it rather than bring in yet another name. I could add thin shims that keep the old names and delegate, but that keeps the split alive. Renaming at each call site is mechanical and leaves one vocabulary.

Each edit has to keep behaviour the same: the same id 3980, the same order of beginObject, key, value and endObject, the provider entry still written unconditionally, and the adapter still resolved from the Gson instance, the declared SavedStateHandlesProvider class and the runtime value. The constructor keeps its parameter order (Gson, then reader, then writer) so the factory that builds these adapters only has to change the argument types. That factory, and whatever still refers to the old names, probably needs a look, along with the class comment, which names the helpers.

A test should round-trip a SavedStateHandleAttacher through Gson with a provider set and with provider null. It should check that key 3980 is written in both cases, that an explicit JSON null reads back as a null provider, that an unknown id is skipped without stopping the read, and that a missing provider entry leaves the constructor's default in place.